The dial pad test and the dialer code built on the call view models use unreadable names such as BrinoRix_2, GallaRo, AbsCollectAdaptive and AwakeGreaterRequested. Nobody can tell from these names what each LiveData carries. The view model classes and their getters should have names that say what they hold, and callers, including the dial pad test, should keep working unchanged in behaviour.

The dial pad test builds a DialPadView and a DialNumberInputView and wires them to the keypad view model. It sends that model's key LiveData to input::addNumber, its delete flag to deleteOneCharNumber and its clear flag to clearNumberInput. It then presses a sequence of digit keys. Because the getters are named GallaRo, AbsCollectAdaptive and AwakeGreaterRequested, a reader has to open the class to learn which one returns the label string and which return the first and second Boolean flags. I am renaming the view model to DialerStateViewModel and its getters to getPressedKey, getDeleteDigit and getClearDigits. I am also renaming the dispatcher accessor to getInstance.

This is a pure rename. Each getter still returns the same field, and the constructor still registers the listener, so the test's wiring must map one to one: getPressedKey goes to addNumber, getDeleteDigit to deleteOneCharNumber, getClearDigits to clearNumberInput. Getting any of those crossed would silently change what the test covers. Every other user of these names has to move at the same time, or the project will not compile. That includes DialPadFragment, CallFragment and the sibling view models renamed alongside. The test's key sequence and its assertions stay as they are, so it should still pin down the resulting input text.